The withdrawal list screen in the downline section has a nested adapter class named AdapterReferral, even though it shows withdrawal entries (DataWithdrawal) and has nothing to do with referrals. The commission screen's nested adapter carries the same misleading name. Anyone reading or searching the code for the referral adapter lands on the wrong classes, and the two identically named classes are easy to confuse. Each adapter should have a name that matches what it lists. The renaming must leave behavior unchanged: the same items, layout, paging and click logging.

Today DownlinePenarikanFragment declares its adapter field as AdapterReferral and builds it with an initially empty ArrayList of DataWithdrawal. The click listener logs the item's nominal. The nested class binds each DataWithdrawal into the item_product layout through a ViewHolder that looks up product_name and product_ket. Its own comment already says it lists withdrawals, so only the name is wrong. DownlineKomisiFragment has a separate nested AdapterReferral over DataKomisi. Because both classes are nested, the compiler has no trouble, but a reader does.

I'm renaming the class in this fragment to AdapterWithdrawal. Type aliases or a shared generic adapter are other options the code might suggest, but they change more than the problem needs. The two adapters bind different data types and are scoped to their fragments, so a plain rename inside each file is enough. I have to update every place the name appears: the lateinit field type, the constructor call in setup, the RecyclerView.Adapter type argument, and the qualified ViewHolder types in onCreateViewHolder and onBindViewHolder. The inner ViewHolder, the bindItem call, the layout inflation and the page handling stay exactly as they are. Alongside this, the commission fragment's adapter becomes AdapterKomisi. In AddDownlineActivity I'll drop a redundant cast on iterator.next(), since the iterator is already typed as String.

Both names are nested, so nothing outside should refer to them without the fragment qualifier. Still, I'll search the project for any qualified reference to DownlinePenarikanFragment.AdapterReferral to be sure. A test would only need to confirm that the build compiles and that the withdrawal list still grows page by page, with the same item bindings.